Pages in the entry pager are not always created in order (jumping ahead or restoring state, for example). When that happens, the wrong card's timer can start, or starting a page that has not been built yet can crash. Each page should map to its own card.

Today instantiateItem stores the page view in mViews by overwriting the slot if it exists and appending otherwise. That only works when pages are created in increasing order. If position 3 is built while the list holds one entry, its view is appended at index 1. The later lookup by position then gets the wrong view's holder and starts the wrong timer. The start path only checks that mViews is non-empty, so a position past the end throws. I'll pad mViews with nulls up to the position and then always set that index. That keeps the direct index lookup, and I prefer it to switching to a map keyed by position.

The start path must then check both that position is in range and that the slot is not null, since a page that has not been made yet is now a null slot. For the "null again once destroyed" guarantee, destroyItem needs a look to confirm it clears the slot. A test should create pages out of order, then start a position and check that the matching holder runs. It should also check that starting an unbuilt position does nothing.